When a report list is requested for a map with a report type ID that matches none of the known types, the query string is never set and the lookup fails or returns nothing. Unknown or unmatched type IDs should fall back to returning all reports for that map.

In two methods of ReportsDaoImpl, the query is built from a chain of if/else-if checks on typeId. Each branch picks a specific report entity, such as PerformanceListViewReports for "5" and PerformanceTopnReports for "6". The outer else, probably taken when no typeId is given, already queries the general Reports entity. But when typeId is present and matches none of the branches, the inner chain has no final else. hql then keeps whatever it was initialized to, probably null or empty, and running it would probably fail or return nothing.

The simplest fix is to end each inner chain with an else that uses the same general Reports query as the outer else, filtered by reportType = 0 and the map id. That keeps behaviour consistent with the no-type case without restructuring the methods. Both methods need the same change. A test should pass an unrecognized typeId, such as "99", and check that all reports for the map come back.